The sheet view no longer lines up with its painters. Converting a pixel position in a pane to a cell goes through a painter method under an outdated name. The painters also have no way to ask the view for the text layout its group uses to measure and draw cell text. Both should work again, with cell hit results unchanged.

Today `pixelsToRC` opens painting on the pane with `beginPainting(pane, null, 123)` and asks that pane's `SheetPainter` to map (x, y) into `rc` through `pixelsToRC(x, y, rc, true, true)`. Afterwards it sets the column to -1 when x is at or left of `m_colList.fixedEnd`. The painter's pixel-to-cell entry point is now `applyCellOffset`, with the same argument shape. `OutlineButtonHandler` calls it too. So I switch the call, keep both flags true, and leave the fixed-column rule alone. Whether other callers still use the old name needs a look.

The painters measure and draw cell text with the text layout of the view's group, so they need that layout. I add a package-private accessor on `SSView` that returns `TextLayoutInfo.getTextLayoutInfo(getGroup())`, next to the screen-resolution accessors that already resolve per group. This keeps the group lookup in the view rather than in each painter. A test should check that pixel hits return the same cells as before, including the -1 column for x within the fixed area. It should also check that the accessor returns the layout for the view's own group.